The favourite-shop caching in GetShopService goes through database helper types and methods whose names are unclear (a_2, b_2.a, f, c), so no one can tell what it does. It should go through the project's readable database manager API, with the same behaviour.

Right now, when the favourite-shop list arrives, the service gets a manager from b_2.a with BaseApplication.dbConfig. On the first page (pageIndex == 0) it calls f(FavorShop.class), then stamps the update time on the first entry. On every page it calls c(favorShops). Read with the other call sites, f here probably clears the FavorShop table and c saves the list. The cryptic names hide that, and other files are moving to DbManager, DbManagerFactory.getDbManager, delete, save and findAll. So this service should use the same names: DbManagerFactory.getDbManager for the manager, delete(FavorShop.class) on the first page, and save(favorShops).

I keep the full package qualification, the try/catch and the update-time stamp as they are. The one open point needs a look: StoreChooseActivity clears with a(...) while this file uses f(...). I need to confirm that f really was the delete-all call before mapping it to delete. There is also an edge case I leave alone: an empty list on page 0 still fails in get(0) and is caught. A test should check that page 0 replaces the stored favourites and later pages append to them.